The DI factory classes, this profile total-count factory among them, implement an interface named `c_2` and take providers typed `f_2`, both from the `qb` package. Nobody can tell from those names that these are Dagger's internal `Factory` and `Provider` types. The wiring should use the real Dagger names so it reads clearly and matches the rest of the codebase.

Today ProfileGetTotalCountAdsUseCaseFactory implements qb.c_2 and keeps two qb.f_2 fields, listUseCaseProvider and countUseCaseProvider. Its constructor and static create take two f_2 arguments. It is unclear what c_2 and f_2 stand for, although the shape is clearly Dagger's factory/provider pattern. So I'll point the imports at dagger.internal.Factory and dagger.internal.Provider, and retype the class, fields, constructor and create method to match. The same swap applies across the sibling factories: the archive factory, SmsViewFactory, ConnectivityHelperFactory, ApiEndpointsFactory and the rest. That is better than aliasing or wrapping the qb types, which would keep the confusion alive.

The argument order must not change. Here the first argument goes to listUseCaseProvider (ProfileSearchUseCase) and the second to countUseCaseProvider (AdGetAdsUseCase). That is the reverse of ProfileGetTotalArchiveAdsUseCaseFactory, and the doc comment records it. A test should build both factories with distinct providers and check that each use case gets the right dependency. Call sites that still pass qb types probably need a look too.